In CourseDialogActivity, the setup code passes raw integer literals to Android APIs: one for the history icon's visibility and one for the recycler's layout orientation. Readers have to remember what 0 and 1 mean. The calls should state their intent directly, with no change in behavior.

The setup code in CourseDialogActivity calls imgHistory.setVisibility(0) and builds the student recycler's LinearLayoutManager with orientation 1. Both values are correct: 0 is View.VISIBLE, and 1 is LinearLayoutManager.VERTICAL. But the numbers are opaque. Someone reading them could easily take 0 for "hidden" or 1 for "horizontal". I'll swap in the named constants and keep the values identical, so the icon stays visible and the list stays vertical and non-reversed.

I could pull these into local constants or a helper, but the framework already gives us View.VISIBLE and LinearLayoutManager.VERTICAL. Those are what anyone reading Android code expects to see. View is already used in this class for the click listeners, and LinearLayoutManager is already referenced, so no new imports should be needed. Behavior doesn't change, so there's nothing new for a test to pin down. It's still worth a quick check that the history icon shows and the list scrolls vertically.